The speed options click handler and related recorder code call camera view members with unclear names, a bare f() and a call reached through field s. That makes the recording check and the capture request hard to read and fragile. They should use the camera view's public, self-describing methods, with unchanged behaviour.

Today the speed options listener checks a.cameraView.f(). When that reports true, it shows the recorder_error_in_progress toast and leaves the list alone. Given that toast, f() probably means "a video is being taken". In the other branch it shows a dialog, stores it in a.progress so the picture callback can dismiss it, and starts a capture through a.cameraView.s.T0(new f.z.b.q_2.a()). That reaches into an internal field and passes an object whose meaning is unclear. I want isTakingVideo() and takePictureSnapshot() on the CameraView itself. This is clearer than keeping the internal path, and it stops the code depending on internals that may shift.

The same f() check appears in FlashToggleClickListener and in RecorderActivity's isRecording(), so those must move to isTakingVideo() too. In RecorderActivity, onPictureTaken has to take a PictureResult, otherwise the new snapshot result will not reach it, and it still dismisses activity.progress. FilterSelectionListener's filter types need the same switch to named library types, and the rest probably still needs a look. A test should pin down two things. While a video is being taken, a click only toasts. Otherwise, a click shows the progress dialog, requests a snapshot, and the callback dismisses that same dialog.